The channel edit popup and a few nearby screens hold dead code: a layout manager that is built but never attached, an unused local variable, and now-unused imports. These raise lint warnings and mislead readers about how the grids are set up. Remove the dead code without changing behaviour.

In initNoHavaTagsViews, ChanelEditView builds a StaggeredGridLayoutManager with 4 spans in horizontal orientation, then never uses it. The very next statement gives noHaveTags a GridLayoutManager with 4 columns. So the staggered manager is only an allocation, and it suggests a horizontal layout the view does not have. Its import is used only there. I could instead switch the view to the staggered manager, but the current grid is what users see. Removing the unused object and its import keeps behaviour exactly the same.

The same cleanup applies elsewhere. In FriendAddListAdapter, the userid local read from getUserImId is never used. In CommentsActivity, the d1 and d2 drawables are fetched but the compound drawable comes from home_zan or home_zan2 instead. In GuideActivity, a LinearLayout.LayoutParams is built but never used, along with its import. No test is needed beyond confirming the build passes and the grids render as before.